The "update succeeded" broadcast action uses the same action string as the login-success broadcast. As a result, any receiver listening for one event also fires on the other. For example, a completed update is probably treated as a fresh login. The two events need distinct actions so receivers can tell them apart.

In the Globle interface, ACTION_UPDATESUCC is set to "bridetra.meibo.loginsucc". That is exactly the value of ACTION_LOGINSUCC. Android matches broadcasts by action string, not by constant name. So an intent sent with ACTION_UPDATESUCC reaches every receiver filtered on ACTION_LOGINSUCC, and the reverse is also true. This looks like a copy-paste slip, because the comment already says 更新成功 (update succeeded). The fix is to give the constant its own value, "bridetra.meibo.updatesucc", which follows the naming pattern of the neighbouring actions.

I don't want to rename the constant or change how callers use it. Code that references ACTION_UPDATESUCC should keep compiling and simply start receiving only update events. I still need to check the receivers and IntentFilters that register for either constant. Some may have quietly depended on the collision, for example a login receiver that was also expected to refresh after an update. I also need to check whether any place hardcodes the literal string rather than using the constant. A test should send each action and assert that only the matching receiver fires.